Loading the avatar into the OImageView in the attention list adapter goes through a method called `cats`, a name that says nothing about what it does. Other call sites reach the same job through other names (`setImageUrl`, `load`). Image loading should go through one clearly named call everywhere so the adapters are easier to read and maintain.

Today, in `AttentionListAdapter`'s item conversion, the avatar `OImageView` is filled with `cats(item.getAvatar())`. It is unclear what `cats` means, and the same image-view job appears elsewhere as `cats`, `setImageUrl` or `load`. That makes it hard to tell that all of these do the same thing. I am standardising on `loadImage` and switching this call to it. The argument stays the same and so does the surrounding click listener, name and description setup.

This is a rename at the call site, so it only works if the image view class actually provides `loadImage` with a String parameter. That still needs a check. The fans adapter, the search adapter, the user photo adapter, `AddUserInfoActivity` and its consumer get the same switch. Any remaining `cats`, `setImageUrl` or `load` callers should be found so the build doesn't break. A test should pin down that the avatar URL, including empty or null values, still reaches the image view unchanged.